The text-to-PDF conversion leaks and hides errors. If adding a line fails, the source file stays open, and the output stream is never released explicitly. The document is closed in a finally block, so an error raised while closing can replace the real failure. An empty source file does not fail as a PDFEngineException. Failures should come out as PDFEngineException carrying the first error, and every file handle should be released on every path.

Right now `convert` opens the target stream, attaches the PdfWriter and reads the source line by line into paragraphs. It closes `bindedFileReader` only after the loop finishes. If `add` throws partway, the reader stays open. `fileReader` is declared inside the try, so nothing outside that block can reach it. The finally block calls `pdfDocumentConverter.close()` with no protection. When that close throws a runtime exception, which is probably what the library does for a document with no pages, that exception escapes from the finally. It then replaces whatever the catch blocks were about to throw, and on the success path it skips the PDFEngineException wrapping altogether.

I'll move the normal `close()` of the document into the try, right after the reader is closed. That way an empty source fails there and goes through the existing catches into a PDFEngineException. The close in finally stays only as cleanup for a document that is still open, and it is wrapped so that a RuntimeException from it gets printed rather than thrown. I'll also lift `fileReader` out of the try, and in finally close it and `fileOutputStream` when they are non-null, printing any IOException. On the normal path the reader and probably the stream end up closed twice. That should be harmless, but it needs a look. The sibling converters get the same treatment, which is to release resources on failure and surface the first error.

Tests should cover three cases. An empty source raises PDFEngineException. A failure while adding lines raises the original error, not a close error. After any failure, both the source and the target files are no longer held open.